In the third onboarding screen, the private method that runs when the user taps the email option is named `cancel()`. It cancels nothing. It opens a dialog asking whether to sign up or log in, so the name misleads anyone reading the click handler or the index constants. The wanted result is readable code that says what happens. Behaviour stays the same. A few factory and view-creation methods also hold throwaway local variables that only add noise.

Right now, when the user taps `tv_email`, the click handler calls `cancel()`. That method builds a `CancelDialog` with two labels, sign-up then log-in, and attaches an action listener. The Javadoc on `BUTTON_SIGN_UP` and `BUTTON_LOG_IN` also points readers at `cancel()` as the place where the label order is set. The name probably comes from the dialog class rather than from the intent, and it hides the actual flow. I'll rename the method to `showSignUpOrLogInDialog()`, update its single call site, and update the comment so the index constants still name the right method. I'll leave `CancelDialog` itself alone. It is used elsewhere, and renaming a class is a wider change than this cleanup needs.

While I'm here, `newInstance()` and `onCreateView` each assign to a local and immediately return it, so I'll return the expression directly. These changes are purely mechanical: no behaviour changes, the label order and index values stay as they are, and the method stays private, so no outside callers can break. A related sweep of misleading local names elsewhere, such as `tManager` in `initAppsFlyer()` and `intentTerms` in the privacy span, goes in alongside. The main thing worth checking by hand is that tapping email still shows the two-choice dialog and that each button still routes correctly.